When a comment contains a bracketed word that is not a known emoji, such as "[Update]", every emoji code after it in the same text is shown as raw text instead of an image. Unknown codes should stay plain text, and later valid emojis should still render.

EmojiSpanner scans the text for bracketed codes. For each one it strips the brackets and reflectively looks up "emoji_" + name on R.drawable. An unknown name throws NoSuchFieldException, and that ends the whole pass. So in "[Update] in stock [haha]" the "[haha]" never becomes an ImageSpan. The comment in EmojiResources even describes this behaviour. The fix belongs at the lookup itself: I catch NoSuchFieldException around getDeclaredField and continue to the next match, the same way the existing resId == 0 case does. Catching higher up would still abort the loop. Checking against the emojiCodes array would add a second source of truth, since the spanner resolves codes by reflection and not through those arrays. The EmojiResources doc comment also needs updating to say unmatched codes stay plain text.

For the test, in DetailViewTest I post "[Update] in stock [haha]" through the comment box and wait until it appears in detailcomment_recyclerview. Then I assert that the displayed Spanned has exactly one ImageSpan. That count pins down both halves: the unknown code stays text, and the following emoji still renders.